When the collector syncs a table to the server and the data export fails, for example because the export file can't be written, the failure is only printed to the log. The sync carries on, may push a missing or partial file, and then advances the cruncher pointer to the new maximum ID. Rows in that range are then never sent again. A failed export should stop that table's sync: nothing should be reported as processed, and the pointer should stay where it was so the next run retries those rows.

Right now `PostgresDataRetriver` catches any exception while fetching data to the outfile, logs it and prints the stack trace, then returns normally. `handleSelectDataToOutfile` also catches and prints. So does the try block around it in `sendDataToServer`, which then calls `sUtil.pushData`. After `sendDataToServer` returns, `updateCruncherPointer(tableName, maxID)` runs regardless. Every layer swallows the failure, so the pointer moves to `maxID` even though nothing usable was exported. The existing comments already describe this.

I don't want to add a success flag that is threaded back up. Letting the exception travel is simpler. The retriever throws an `EnterpriseException` wrapping the cause. `handleSelectDataToOutfile` and the catch in `sendDataToServer` keep printing but rethrow as `RuntimeException`. Because `updateCruncherPointer` sits after `sendDataToServer` in the same method, an exception skips it without reordering anything. I'll update both comments so they describe the new flow. While I'm in there, `getCollectorDO` can return null, which would otherwise surface as a confusing NPE, so I'll throw an `EnterpriseException` with a clear message instead. Callers above `clearAndUpdate` now see exceptions they didn't before. Whether the outer sync handles that cleanly for one table still needs a look.

The test seeds `FAArchivedFiles` with a pointer of 30000001 and a newer row, 30000002. It points `db.home` at `target/collector-db` under the server directory and creates a directory at `data/FAArchivedFiles.txt` so the export can't write its file. It then asserts that the sync output has no `StartedProcessingFor=FAArchivedFiles` and that `getCruncherPointer` still returns 30000001. Cleanup removes that directory and unsubscribes the listener.